Loading XrayServer currently fails with an index-out-of-bounds error during class initialization whenever one of its character transforms runs on an empty string, as it does for the minimum supported version text. The class should load and handle empty input cleanly.

Two loops in XrayServer walk a char array and XOR each character with a letter chosen by the index modulo 5: one in the string helper that works on `text`, and one in the static setup that builds `minimumSupportedVersion`. Both are do-while loops, so the body runs once before `index1 < end` or `versionIndex < versionEnd` is checked. When the array is empty, as it is for `"".toCharArray()` in the version setup, the first pass reads and writes index 0 of a zero-length array and throws. Because that happens in static initialization, the whole class fails to load.

The fix is to check the bound before the first pass by turning both into plain while loops with the same condition. Non-empty input goes through exactly the same steps, so its output stays the same. Adding a special case for length zero would also work, but a pre-checked loop is simpler. I also need to look at what `GradleVersion.parse` does with an empty string, since that now becomes reachable. A test should load the class without an exception and confirm that transforming an empty string returns an empty string.